When several threads build the class-level feature id map for member selection groups at the same time, they can each create and fill it at once. A thread may then read a half-filled map or miss lookups. Setup should populate the map exactly once, whatever the thread count.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if it is, creates a HashMap and puts the three base attributes into it: ___description, ___qualifiedNameOfType and ___deployUnit. Nothing stops two threads from passing the null check together. A thread can also see the field already set while another thread is still putting entries in. On top of that, HashMap is not safe to write from several threads at once. The map is probably shared across instances, so concurrent initialization is a real risk.

I plan to put the check-and-fill inside a block synchronized on MemberSelectionGroupClass.class. I'm using the class monitor rather than this because the map is probably static, and locking on an instance would not serialize other proxies. The lock costs little here, since the block only does real work once. Other generated proxies probably use the same lazy pattern, so those other files need the same guard. A test should call initFeatureConstants from many threads at once and then check that the map holds exactly the three ids, 0 to 2.